The support screen's activity code carries leftover clutter that makes it harder to read. Every view lookup in initializeUI still has an explicit cast, even though findViewById now infers the type. The part that reads the privacy and terms links out of the contact-list response uses vague names: a throwaway outer object, a lookup object called getContactObj, and two indices called pos and pos1. I want this code tidied so that each name says what it holds. The screen must behave exactly as it does today, so that later fixes to it are easier.

Today initializeUI casts each findViewById result to ImageView or RelativeLayout by hand. The casts add nothing because the generic findViewById infers the type from the field, so I can drop them with no change in behaviour. The same tidy-up is happening in the wallet and account activities, so this file should follow the same style.

The response handling is the more confusing part. When the error code equals "1" (ignoring case), the code builds a ResponseContactList only so it can create the inner SocialMediaSettings object. It then reuses that object twice as the search key for indexOf: first with the title "Privacy Terms", then with "Terms and Conditions". The lookup finds a match only because SocialMediaSettings.equals compares titles. That override is being shortened at the same time, but it still compares getTitle() and casts its argument without checking the type, so the matching stays the same. Reusing one object is fine, since indexOf finishes before the title changes. I keep that, give the object the name probe, and create it inline as new ResponseContactList().new SocialMediaSettings(), because the outer object has no other use. The indices become privacyPos and termsPos so that each one clearly belongs to its own setting.

I am choosing not to switch to a loop that matches titles with a string comparison, and not to give each lookup its own key object. Either would be a real change in how the lookup works, and this is meant to be a rename-level cleanup. The existing comments about equals and about -1 meaning "not found" still hold, so they stay. The null-dereference risk on getErrorMessage is outside this work. Whatever other files rely on SupportActivity's fields should still get a quick check, but the field types are not changing.

A test should check three things when the response succeeds: privacy takes the value of the "Privacy Terms" entry, termsCondition takes the value of the "Terms and Conditions" entry, and either field is left untouched when its title is missing from the list. It should also confirm that the views are found and that their click listeners still work.